In DeviceDetailActivity's onActivityResult, the scan-result handling casts the parcelable extra to HmsScan and then stores it in a variable typed as the base class HmsScanBase. It works, but it reads oddly and pulls in an extra import. Tidy it so the code uses the scanned result's actual type, with behaviour unchanged.

For request code 273 with RESULT_OK, the handler reads the "scanResult" parcelable extra, casts it to HmsScan, and assigns it to a local declared as HmsScanBase. It then takes getOriginalValue() as scannedIp and validates it with StringUtils.isEmpty and ScanDeviceTool.isValidIp. The only use of the wider type is that one local, so the HmsScanBase import exists just for it. I'll declare the local as HmsScan and rename it hmsScan. Since getParcelableExtra is generic and infers its return type from the assignment target, the explicit cast also becomes redundant and can go. getOriginalValue is still reachable on HmsScan, so the call site only needs the new variable name. After that the HmsScanBase import has no users and gets deleted.

Nothing else changes. The null check stays, and the invalid-IP message still truncates the scanned text to at most 100 characters. A test should confirm that a scan returning a valid IP still sets scannedIp, and that a missing extra or invalid text follows the same paths as before.